When I search the video list, long-press a result and choose "move to", the file moves but its row stays in the filtered results, so I could act on a file that is no longer there. A moved video should vanish from whatever list is on screen, filtered or not, and the full list should stay right once I clear the search.

On a successful move (request code 102), the activity result handler deletes the MediaStore entry and the source file. It then removes matching entries from `videoList` and calls `notifyDataSetChanged` on `videoListAdapter`. That is only enough when the adapter is showing `videoList` itself. During a search the adapter probably holds its own filtered collection, so removing from the backing list leaves the visible row in place. My fix is, for each entry whose path matches `sourceFile`, to remove it both from `videoList` and through `videoListAdapter.remove`. The adapter's own remove updates what is on screen and notifies it. I am keeping the removal from `videoList` so that clearing the search rebuilds from correct data. I could re-run the filter after the move instead, but that means knowing the current query, and removing directly is simpler. I still need to check that an adapter remove on an item missing from its current contents is harmless.

The existing long-press test moves `b_long_name_video.mp4`. I will change it to set the toolbar `SearchView` query to "long", long-press row 0 and pick "move to". The test should then check that the file landed in the target folder, that the source is gone, and that the adapter count is 0. After clearing the query, the list should read only `[first.mp4]`.